The audio playback interface is named AudioPlayer2. The "2" suffix says nothing about its role and invites confusion with the concrete AndroidAudioPlayer. Give it a descriptive name, and use that name in every class that declares or passes an instance, so the codebase reads clearly and compiles.

The interface in package unnamed plays and unloads sounds and sets volume, and AndroidAudioPlayer implements it. Its name, AudioPlayer2, is unclear, and it reads like a leftover second version. Popup states, animations, ButtonClickEvents, AudioSettingsController and GameContext's getPlatformBridge and getAudioPlayer all declare fields, parameters or return types with it. In this popup state, a field called animation holds one, and the file imports it explicitly.

I'll make it a straight rename to SoundPlayer with no behaviour change. I'm not adding a new interface with a deprecated alias, because that would leave two names for one concept. Every import and type reference has to change together. Same-package files that use the type without an import still need updating. Odd field names like animation or stateHandler stay as they are, to keep this change narrow. Since nothing behaves differently, the check is a clean full build, including the Android module, plus an existing sound test or a quick manual check that button clicks still play.